Our two-argument composable lambda classes all implement the cryptically named ad.e_2 interface. Each one carries its own j(p1, p2) bridge that only calls invoke. Point them at a clearly named two-argument function interface so the boilerplate goes away and readers can tell what contract these classes fulfil.

Right now PlayerRestarts implements ad.e_2. Besides its invoke override it defines j(Object, Object), which just returns invoke(p1, p2). The same bridge appears word for word in ItemAction, RoomInputHint, SeatNumberTitle, LoadingLambda, ChapterListLambda, ComposeLambda2 and the other slot and restart classes. The interface name says nothing about the contract, and the forwarding method is pure duplication. I'll switch every implementer to functions.TwoArgFunction and drop the j override. I'm not adding a default method on ad.e_2, because the name would still hide what the type means.

The risk is callers. Anything that still calls .j(...) on these objects, or that types a field or parameter as ad.e_2, has to move to the new interface. It also has to call invoke, or whatever TwoArgFunction declares, so I need to check that interface's method set before deleting j. Each class keeps its invoke override and its constructors; PlayerRestarts keeps its kind/args/changed dispatch. A test should build a PlayerRestarts of each kind through the TwoArgFunction type, call it, and confirm it still reaches the matching player recomposition.